In the allot scan screen, two spots use throwaway local names that hide what the values mean. One is the station-reachability check, which uses `tResponse` and `tn`. The other is the fee-restoring block, which uses `temp2` and `temp3`. Readers have to trace each use to follow the logic. Rename these locals so their purpose is clear at a glance. Behaviour must not change.

The reachability check runs when `planModel.departStation` matches the user's station. It takes the list from `TrafficConfig.getInstance().getStations()` and, if the list isn't null, loops through it. When an entry's `targetStationId` equals `planModel.arriveStation`, it sets `ret` to true and breaks. The list is called `tResponse` and each element `tn`, which says nothing about them being stations. I'll call them `stations` and `station`. The fee block sets `ignoreStationChange` and `allotEnabled`, stashes `collectAmount` and `returnFreightAmount` in `temp2` and `temp3`, fills `prepaidFeeEdit`, then puts both amounts back before filling their edits. I'll name the stashes `savedCollectAmount` and `savedReturnFreightAmount`, so it's plain that they are saved copies being restored.

The restore pattern suggests that setting the prepaid text can change those fields, probably through a text watcher. That is why I'm keeping the save-and-restore exactly as it is and not tidying it away. Removing it or reordering it could change behaviour, and this is only a rename. The null check, the loop bounds, the break and the `> 0` guards all stay the same. Every change is local to its method, so no other code needs updating. Since behaviour doesn't move, a test would only need to confirm that the reachability result and the restored fee fields come out as before.